The before-login enrollment flow does not line up with the after-login and validation flows. It reaches the server through a call other than the ping, reads server time through a helper with an unclear name, and passes the transaction under an argument name that probably no longer matches the API. The server time must be set from the ping before the enrollment is created.

Today `beforeLoginFlow` calls `secureApi.home()`, passes its headers to `r.u` to get the server time, and then calls `api.createEnrollmentWithoutAuth` with `transactionData = transaction`. The validation process already pings with `secureApi.ping()`, and I am moving `afterLoginFlow` to the ping at the same time. So this flow should use `ping()` as well, so that every enrollment path takes server time from the same response. I am also replacing `r.u` with `AddressesFloxUtils.getDateMillis`, as the other two processes do. The named argument becomes `transaction`, matching the name `createEnrollment` uses. I still need to check that the without-auth signature really uses that name, or this won't compile.

The order stays the same. The ping comes first and the time is set before the enrollment request, so if the ping throws, nothing is sent. No authorization or reauth token goes out here. A test should check that `ping` is called before `createEnrollmentWithoutAuth`, and that `setServerTime` receives the millis parsed from the ping headers. It should also check that the enrollment is emitted, and that nothing is created when the ping fails.